The station action lambda, which handles reloading nearby stations and buses, editing, and renaming a saved station, stores and casts its mutable state holders as androidx.compose.runtime.MutableState. The rest of the code that builds and passes these holders, such as the bookmark list content, uses the project's own state type. Because the two types do not match, the lambda cannot be built against the holders its callers create. The lambda should accept and cast the same state type as its callers, so the reload, edit and rename actions keep working unchanged.

StationActionLambda has three constructors that pack their arguments into shared fields: stateHolder, viewModel, dependency, editState and navController. invoke later casts those fields back, depending on the branch. The reload constructor keeps the near-station list in editState and the near-bus list in navController. The edit constructor takes editState directly. The rename constructor takes textFieldValue and isDisplayError. All of them are typed as androidx.compose.runtime.MutableState<Any?>, and the casts inside invoke use that same type. In branch 2, navController becomes nearBusList. In the rename branch, stateHolder becomes isDisplayError. That branch sets isDisplayError to whether the name held in textFieldValue, read through U0.A_2, is empty.

The callers now hand over holders of type U.e0_2. BookmarkListContent, RouteResultListContent, DelayedActionHandler and the composer-based functions are all moving to U.* types. If this lambda keeps the androidx name, it no longer lines up with the values it receives. So I change the editState field, every MutableState constructor parameter and both casts in invoke to U.e0_2<Any?>. I am not adding an adapter that wraps one holder in the other. That would add a second layer of state that writes could miss, and the lambda only ever reads and writes value.

The casts are unchecked generics, so at runtime they only check the raw holder type. A single missed MutableState cast would still compile but fail with a class cast error when that branch runs. That is why I replace every occurrence rather than only the field types. The null-keyboard path in branch 2, which just skips hiding, and the empty-name check in the rename branch stay as they are. Any other files that still build this lambda or read these fields with the old type need a look.

A test should build each constructor variant with U.e0_2 holders and call invoke. For the rename branch, an empty name should set isDisplayError to true and stop before navigating back, and a non-empty name should set it to false. For branch 2, a null keyboard should not throw and should still start the reload.